Refreshing a stored user from a newer copy never brings in the newer third-party user info, so it stays stale. It should take that info from the newer copy, but keep the existing info when the newer copy has none. Account and wallets should be left to whoever calls the refresh.

Right now `UserData.update` overwrites `securityAccount` and `wallets` with the other copy's values and touches nothing else. `thirdpartyUserInfo` is a `val`, so it can't be refreshed at all and keeps whatever the object was built with. I want `update` to carry over the rest of the user's info, which for now means the third-party info. To allow that, `thirdpartyUserInfo` becomes a `var`. The incoming value wins only when it is non-null. A newer copy that simply omits the field, such as a partial server response, should not wipe info we already hold.

I'm dropping the account and wallet assignments from `update`, because callers are meant to set those themselves. Every call site still needs a look to confirm it does that, or the account and wallets would silently stop refreshing. `masterPwdNeedRestore` stays local as before, and `macKey` and `jwtId` remain immutable.

A test should pin down three things:
- A non-null incoming `thirdpartyUserInfo` replaces the local one.
- A null incoming value leaves the local one in place.
- `update` no longer changes `securityAccount` or `wallets`.